The dialog builder's title setter is named `setTitle2`. The name is unclear and doesn't match its siblings `setMessage`, `setPositiveText` and so on. Callers have to remember the odd suffix. The setter should be `setTitle`, and every dialog should keep showing the same title text.

`DialogManager.DialogBuilder` stores the title through `setTitle2(String)`, which just assigns the field and returns the builder. The suffix suggests a second variant, but no other title setter sits beside it. That makes the name misleading next to `setMessage`, `setPositiveText` and `setNegativeText`. I'll rename it to `setTitle` in place rather than add an alias and deprecate the old name. An alias would leave two names for one thing, which is the confusion I'm removing.

Since this is a rename, every caller has to move in the same change or the build breaks. That includes the verify-status notice in `MyHomePageFragment`, the unfollow confirmations, the settings and message dialogs, `BaseCmd`, `AudioPlaybackService`, and `DialogManager`'s own `showConfirmDialog` and `showOkCancelDialog`. I should still search the project for any remaining `setTitle2` references. Behaviour must not change: the "WaitVerify" notice still shows "温馨提示". A compile across all modules is the main check. A builder test can confirm that `setTitle` stores the given string and returns the same builder.